Some local variables in DelegatingListener have terse or misleading names, which makes the refresh and navigation dispatch hard to read. In the activity-refresh branch, the adapter's userId is stored in a variable called versionId, so it looks as though the wrong argument is being passed. Other locals are cryptic abbreviations. I want these locals renamed to say what they hold, so reviewers can trust that the right values go in. Behaviour must not change.

In the refresh switch, case 4 casts target to ActivityFragment as afreg, takes its adapter, reads documentId and presenter (held as p), and reads adapter.userId into a local named versionId. That local is then passed as the second argument to ActivityListRefreshTask. The comment just above already explains that the userId belongs in the second slot. The name versionId contradicts that comment and invites someone to "fix" it into a real bug. In onNavigationItemSelected, target is cast to UploadViaShare as upv, and each of the four folder menu ids calls one method on it. Any other id returns false.

I'm only renaming, with no reordering and no new logic. afreg becomes activityFragment, p becomes presenter, versionId becomes userId and upv becomes uploadViaShare. The argument order stays presenter, userId, docId. I'll keep docId because it is already clear. Reordering the constructor parameters or renaming ActivityListRefreshTask's fields would be a bigger change that touches other files, and it isn't needed to fix readability here. The renamed locals must not clash with names elsewhere in their case blocks. Switch cases share one scope, so I'll check that no other case already declares presenter or userId. No test is needed beyond the existing build. Behaviour is identical, and a compile check confirms the renames line up.